The user profile screen has handlers with misleading names. The gender picker callback takes its second and third wheel positions under the names "year" and "month". Those values have nothing to do with dates, since the gender list has a single column. The birth date handler is called "onDatePicked2", which says nothing about its purpose. Please rename these so each name matches what the value or method is. Readers should not assume the gender picker carries date parts, and should be able to tell which callback handles the birth date. Behaviour must stay exactly the same.

Right now `onGenderWheeled(List list, int index, int year, int month, View btnPick)` only uses `list` and `index`. It returns an empty gender when the list is empty and otherwise reads `list.get(index)`. The two middle ints are the positions of the options picker's second and third wheels, which the `OptionsPickerBuilder` listener always supplies. The gender list is built with just male and female in one column, so calling them `year` and `month` is wrong and suggests they carry date parts. The lambda passed to the builder uses the same wrong names. The birth date handler `onDatePicked2` formats the `Date` into `dateText`, using `formatDate`, and into `birth`, using `formatBirthDate`. Its "2" suffix hints at a duplicate or a variant, and nothing in its name says it handles the birth date.

I'll rename the two ints to `option2` and `option3` in both the method and the lambda, matching the picker's second and third options. I'll rename the date handler to `onBirthDatePicked`. Another option is to drop the unused parameters from `onGenderWheeled` altogether. That is a bigger change, though, and keeping the full listener signature means the method still mirrors the callback it is forwarded from. Renaming alone keeps the scope to naming.

Several places have to change together. The `TimePickerBuilder` lambda has to call the new method name, and the Javadoc on the `birth` field names the handler that replaces the stored date, so it has to be updated as well. Both methods are private, which means other classes should not reference them. Even so, I'll search the project for `onDatePicked2` in case something like reflection or a layout refers to it by name. Because only names change, there are no new edge cases: the empty-list guard and the date formatting stay as they are. A test, if one is added, should check that choosing index 0 or 1 gives the male or female string, that an empty list gives an empty gender, and that a picked date sets both `dateText` and `birth` to the yyyy-MM-dd form.